The survey view models still fetch the auth token through ServiceLocator and GamesRequestConfig. The rest of the app is moving to a different registry and account holder for token lookup. UpdateProfileSurveyViewModel should take its token from the same source as its sibling view models, so that all survey requests send a consistent token.

Right now loadPage in UpdateProfileSurveyViewModel sets loading to true. It then calls requestQuestionsPage on the primary service, passing a token read from ServiceLocator.get(GamesRequestConfig.class). The sibling view models are switching to ViewModelRegistry.get(AccountStore.class), and that includes the survey questions, completed-survey, surveys, apps and TV-category ones. If this class keeps the old lookup, it would be the only one still pulling from GamesRequestConfig. It could then send a token that differs from the others, or one that is no longer maintained.

The change is small. I swap the two imports and replace the lookup expression inside loadPage. The request id, page number and the true flag stay untouched, and so does the loading post. I will not add a wrapper helper, because every other view model inlines the call and a helper would break that pattern. I still need to check that AccountStore's getToken returns the same value GamesRequestConfig did, and that AccountStore is registered before this view model calls loadPage. A test should check that loadPage forwards AccountStore's token to requestQuestionsPage.